The DSL helpers that add a stock row and a carousel section to an Epoxy collector still build the generated underscore classes. The search screens now use plain model classes for these rows, so the helpers should create those instead and keep the builder lambdas working.

Today addStockItem builds a StockSearchItemModel_ and applies the StockSearchItemModelBuilder lambda to it. addSectionItem does the same with StockSearchCarouselModel_ and StockSearchCarouselModelBuilder. The search fragment now maps its stock list to StockSearchItemModel. The user and share helpers now build SearchUserModel and SearchShareModel. That leaves these two helpers as the last places tied to the underscore names in this area. I will make them construct StockSearchItemModel and StockSearchCarouselModel. I will keep the function names and the builder receiver types as they are, so no caller has to change.

This only compiles if the plain classes implement the builder interfaces, or are otherwise accepted by apply, and I still need to check that. I also need to search for any other references to the underscore classes. A test should confirm that a block calling addStockItem or addSectionItem adds exactly one model of the expected class, with the id and fields set inside the lambda.